Several callbacks and fragments pass raw integer resource IDs such as 2131100964 to status-bar and color calls. These numbers are opaque and break if resource IDs are regenerated. They should refer to the named color and drawable resources so the code stays readable and correct.

In DialogClickLambda, the dismiss branch calls (frag.dismissFragment).invoke() and then resets the status bar with BaseFragment.setDefaultStatusBarColor(frag, 2131100964). That literal is a generated resource ID. It says nothing about which color is meant, and it only stays valid while the resource table keeps the same numbering. The same value appears in UiRefreshAction, so both clearly mean one color. According to the generated resource table it is R.color.primary. I swap the literal for that symbolic reference and import com.privetor.android.R. Using the R reference is better than keeping the number with a comment, because the compiler then tracks it.

The ordering matters: the color reset still runs after the dismiss callback, and the branch still returns Unit. I'm doing the same replacement in the other call sites: ProfilePictureAction falls back to R.color.white, and QuoteCategorySelectFragment gets named colors and drawables. A check should confirm the status bar shows the primary color after dismissal, and that each mapped name matches the value it replaces.